The view-binding classes for the main activities and fragments, among them the preview-image screen, call helpers from `viewbinding.ViewFinder` (in some places `bindhelper`). The rest of the app binds views through ButterKnife's internal utilities. That leaves two parallel helper sets for the same job of finding a required view and casting it. The binding classes should use ButterKnife's helpers directly, so that there is one lookup path to maintain. The error behaviour for a missing or wrongly typed view must stay the same, and the binding must produce the same fields as before.

`PreviewImageActivity_ViewBinding` fills seven fields on the target: `mViewPager`, `recycle_view`, `tv_pos`, `tvSelectCount`, `tvSelectImage`, `tvDelete` and `iv_back`. Each one is a nested call: `ViewFinder.findRequiredView(source, id, description)` is passed into `ViewFinder.castView(view, id, description, Class)`, and the description comes from `StringDecoder.decode("")`. The class already implements ButterKnife's `Unbinder`. So it is ButterKnife-shaped code that routes through a separate helper type. The sibling bindings for `ProcessInfoActivity` and `ToolFragment` do the same through `bindhelper.ViewFinder` and `bindhelper.ViewClickListener`. The need is consolidation: one find-and-cast implementation instead of parallel wrappers that have to be kept in step.

The lowest-risk move is to swap the receiver. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those are the same shapes the call sites already use, so every argument can stay as it is: the id, the `StringDecoder.decode("")` descriptions and the target classes (`ViewPager`, `RecyclerView`, `TextView`, `ImageView`). I could instead make `ViewFinder` delegate to `Utils` and leave the call sites alone. That would keep the extra layer, which is exactly what I am removing, so I will change the import and the calls.

Edge cases are about behaviour staying the same. A missing view should still throw from the find step, and a type mismatch should still throw from the cast step. I am assuming ButterKnife's `Utils` does both, as `ViewFinder` probably did, but I should confirm that `ViewFinder` did nothing extra, such as logging or returning null. The descriptions are still passed through unchanged, so any error text keeps whatever they hold. The unbind method is outside this edit. It probably only nulls the fields, but it needs a look in case it references `ViewFinder` too. `StringDecoder` stays imported, and `Unbinder` is already there.

The other binding classes must move at the same time. `ProcessInfoActivity_ViewBinding` and `ToolFragment_ViewBinding` switch to `Utils`, and their click handlers move from `ViewClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. Related code such as `DebouncedClickListener` and `DeleteImageClickListener` is moving to the library equivalents as well (Kotlin `Intrinsics`, RxJava `ObservableCreate` and `Schedulers`). I need to check that nothing still imports `viewbinding.ViewFinder` before it can go. A test should inflate the preview layout and bind it, then assert that all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids, for example `tv_pos`, still throws during binding.